When the speed-dial resource changes or is released, the call line manager can mistake it for the line resource and update the line owner and help ids instead. Each notification should affect only the resource it is actually about.

Right now onResourceChanged and onResourceReleased decide which resource they were given by comparing resource.getClass() against the classes of this.lineResource and this.speedResource. If both fields hold the same CallResource class, the first branch always matches. A speed notification then overwrites lineOwner and copies help ids into the line branch. The release path clears lineOwner when the speed resource is released, and speedOwner is never reset. The class check also matches any other instance of that class, not just the one this manager holds.

I'll compare the incoming reference directly against this.lineResource and this.speedResource, since each field identifies one specific object. Checking equals() instead would depend on how those classes define it. The local resourceClass variable stays declared but is probably unused afterwards, so I'll check whether anything else reads it. A test should create two resources of the same class and confirm that changing and releasing the speed resource touches only speedOwner and speedHelpIds, while the line resource touches only the line state.